The single-date body fat screen is labelled "Body Fat(%)", but the number it shows and the marker it places on the body fat scale are the BMI value. Users see a wrong figure under a body fat label. The screen should show and plot the actual body fat percentage.

In BodyFatSingleDateFragment, the loop finds the result whose getCsvDate() matches reportdata. It then passes getBmi() to settingPhysiqueStandardLable under the "Body Fat(%): " label, and it parses that same getBmi() value into the float that positions the marker against the bodyFat drawable's bounds. A comment even admits the mismatch. The cause is simply the wrong field. The result object already exposes getBodyFatPercent(), so I read that field in both places. That keeps the text and the scale position consistent with each other. I keep the existing parsing and layout math and only swap the source of the value. I also replace the stale comment.

The local variable stays named bmi. That is misleading but harmless, so I leave it alone to keep the change small. Float.valueOf throws if getBodyFatPercent() is null or non-numeric, exactly as the getBmi() path does. It is probably worth checking whether the report data ever leaves that field empty. A test should pin down that, for a matching date, the label text and the computed marker position both come from the body fat percentage and not from the BMI.